The chat detail screen has three robustness problems. If fetching group members for a new vote fails, the member-loading state never resets, so the user cannot try again. The emoji dot indicator assumes at least two emoji pages, which can crash. Closing the screen before it is fully set up can also crash. All three should be handled gracefully.

In the vote flow, the member request callback only handles success. mLoadingMembers is probably set to true before the request and guards against starting it again. When the request fails, the flag stays true and the vote action stops responding until the activity is recreated. I plan to override onException, call super so the base error handling still runs, and reset mLoadingMembers there. In the emoji setup, mFaceDotView.setImageCount reads mEmojFragments[1] no matter how long the array is. If only one fragment exists, that throws an out-of-bounds exception. I will fall back to index 0 when the array has one element. This still assumes the array is never empty, which I should check.

In onDestroy, mBonusPresenter.release() and the conversation-manager cleanup run unconditionally. If the activity finishes early, for example because the conversation could not be loaded, mBonusPresenter or mConversation can be null. So after the executor release I return early when either is null. Tests should cover three cases: a failed member fetch followed by a retry, a single emoji fragment, and destroying the activity before initialization.